The Connect and Create-account buttons on the entrance screen should show their labels as formatted text. Their string resources hold HTML markup, but the buttons probably show the tags as literal characters or lose the bold and underline. Other marked-up titles, such as the premium header and the promo pack titles, need the same treatment. The start tests should also confirm the build's application id and the exact store listing the forced-update prompt opens.

MainActivity already passes the Facebook and Google login labels through Html.fromHtml. The Connect and Create-account buttons sit right beside there in the list handed to ViewUtils.updateTypeFace, but nothing there sets their text, so their text probably comes straight from the layout. A string holding markup then arrives as plain text, with the tags showing or the styling lost. The simple fix follows the pattern beside it: set both buttons with Html.fromHtml on vipEntranceConnect and vipEntranceCreateAccount before ViewUtils.updateTypeFace runs over the list. Changing the layout or the string resources instead would not match how the other two labels are handled.

The check should be reusable, because the premium header title and the promo dialog titles use the same kind of markup. I will put it in AppTestBase as one helper. It checks that the view's plain text equals the string after Html.fromHtml, which means no tag survives. It also checks that the text is Spanned and carries at least one span of the expected style. Connect expects StyleSpan and Create-account expects UnderlineSpan. A plain assertNotNull on the button proved only that the view exists, which is too weak.

The launch test will also assert that BuildConfig.APPLICATION_ID equals the app's package name. The forced-update test currently builds its expected store URL from app.getPackageName(). That passes whatever id the prompt uses, as long as it matches the package. I will pin the literal listing id, com.m123.amitie.android, so the prompt is held to the published listing. Whether that id matches this build's package still needs a look in the update prompt code.